The timetable screen's view model has drifted away from the state and model types it builds on. It still sets the state's error, favourite and latest-timetable fields under their old names. It builds the direction-switch link from the direction's name rather than its type. It formats the date through an old free-standing helper. We want it to work against the current types again, and we want the screen's loading covered by a test against the stub server, so that each direction's stops and trip times are checked and regressions show up.

Today `viewState` is a private var whose setter stores the value and sends it on, so the public state flow only catches up once that send is collected. `getViewState()` reads the flow's value, and the comment admits it can lag behind the last assignment. Every path builds the next state by copying `getViewState()`: a missing href sets `error = FatalError`, a failed load sets `error = ApiError`, and favouriting flips `isFavourite`. After a successful load, the newest timetable asset effective by tomorrow goes into `latestTimetableLink`. Switching direction expands the switch template with `directionObject.name` and `asApiString(date)`.

The state class now names those fields `viewError`, `favourite` and `export`. The direction's value for the link is `type`, and the test expects something like "outbound" there. The date formatting is an extension on `LocalDate`. I am renaming at the call sites rather than adding aliases to the state class, which would leave two names for each field. Using `type` matters beyond compiling. The switch handler compares the expanded link with the current href to skip a reload, and the server matches on that value. The error type is a sealed class with `FatalError` (nothing to load, the screen closes) and `ApiError` (the load failed, can be retried). The view model's uses of it stay as they are.

I also want `viewState` readable by a test in the same module, so I am making it internal with a private setter. Code inside the module can then read the last assignment without waiting for collection, and only the view model can write it. I am not replacing the send-based setter with a directly exposed mutable flow. That would let callers write the state and would change how the screen collects it.

The edge behaviour stays as it is. With no href at all the state becomes a fatal error and nothing is requested. A response that is neither success nor error gives `ApiError(null)`. A failed assets request leaves the mapper's `export` in place. The favourite toggle still emits its action before updating the state. Other view models sharing the project should probably get a look for the same naming drift, but this one is what blocks the test.

The test runs under Robolectric against the stub server, with the clock fixed at 08:00 today. It idles the main looper until a state with a timetable and `isLoading` false arrives. For service 1 outbound it should pin down:
- no `viewError`, and short name "1"
- direction type "outbound", destination Riverside Hospital
- stops in order: Station Road, High Street, Market Square, Riverside Hospital
- 69 departures from the first stop, starting 06:00, 06:15, 06:30 and ending 23:00
- the last stop starting at 06:15, which shows the 15-minute end-to-end run

Beyond that, switching to the other direction is worth covering, so the link built from `type` is exercised against the server.